When an ad key is mediated through a network we know about, but that network has no app key configured, the check stops early and returns false. A missing mediating key should be handled the same way as a removed one, so the rest of the evaluation still runs.

Right now, when `mediatedNet` is known and listed in `sourceKnown`, the code looks up `mediatedInKey` with `getAppKey`. If that lookup returns null, the method returns false at once. If the key exists and is not removed, and `isSdkSupported(getMinSdk(), getMaxSdk(), true)` holds, it also returns false. A removed key skips that inner block and goes on to whatever logic follows it. So a missing key and a removed key end up on different paths, even though both mean the mediating network is not usable. That looks like the cause of the wrong answer.

I'll fold the null check into the existing guard, so the condition reads "not null and not removed". A null key then takes the same route as a removed one. I prefer this over adding a separate branch for null, because the removed case already defines what happens when the mediating network is unavailable. The code after the block still needs a look to confirm it copes with a null `mediatedInKey` and does not dereference it. A test should check that a null key and a removed key give the same result. It should also check that a present, non-removed key whose SDK range is supported still returns false.